In the online send chat screen, two things misbehave. When one voice message is playing and the user taps a different one, the stop animation is applied using the newly tapped message instead of the one that was playing, so the old bubble's animation can be left in the wrong state. Separately, after a fault read fails, leftover raw fault data carries over into the next read attempt. Both should reset cleanly.

In the audio click handler, when ivAudioOld is non-null the code sets isPlaying to false and calls changeAudioAnimation(false, msg) before resetting MediaManager. The comments say changeAudioAnimation always draws on ivAudioOld, but it is also given a message, and that message is the one just tapped, not the one whose view ivAudioOld points to. When the user switches from message A to message B, stopping A's animation is done with B's data. The animation routine probably picks its drawable by direction or type from the message, so A's bubble can end up showing the wrong static icon. The fix is to remember the message next to the view: a msgAudioOld field, set to msg wherever ivAudioOld is set to mCurrentAudioIv, and passed when stopping. I keep it beside ivAudioOld rather than looking it up from the adapter by position, because the view and its message are captured together at the moment playback starts. Whether the completion path should also clear msgAudioOld when it clears ivAudioOld still needs a look.

readFaultFail clears readParaAndFaultContents but not faultRawDataBuilder, so a failed read leaves partial raw data for the next attempt to append to. I'll empty the builder there too. A test should read successfully after a forced failure and check that the raw data has no stale prefix. A second test should switch playback between messages of different direction and check the old bubble's icon.